When a user taps the burst button on a photo, the intent that opens the burst viewer, or the generic viewer when burst review is not installed, reaches the receiving app without a MIME type. Only the URI arrives. Viewers that match or handle content by type can then refuse or misread the photo. Both the URI and the MIME type should reach the viewer on every path.

In the burst button listener, each branch calls setType(currentMimeType) on the intent and then, after the null guard on currentPhotoUri, calls setData(Uri.parse(currentPhotoUri)). On Android's Intent these two setters clear each other: setData drops any type set earlier, and setType drops any data. So the intent ends up with data and no type. This applies to the explicit EPhoto REVIEW intent and to the ACTION_VIEW fallback. The fallback case matters more, because the MIME type is probably what resolution relies on there. Swapping the order would only lose the data instead. The right call is setDataAndType, which sets both together.

The null guard stays before the call, so a null currentPhotoUri still becomes "" and is parsed as an empty Uri, as it does now. If currentMimeType is null, setDataAndType behaves like setData alone, so that case gets no worse. The same setType-then-setData pattern appears in BurstViewerClickListener, which builds the same REVIEW intent from PhotoViewActivity.currentMimeType and currentPhotoUri. It needs the same fix, and other intent builders in the project probably deserve a check for this pattern too.

A test should capture the intent passed to startActivity on both the REVIEW and ACTION_VIEW paths. It should check that getData() and getType() both match the current photo's URI and MIME type.